The shared button and list-item contents are reached through opaque names like ComposableSingletonsLambda3.INSTANCE25 and a parameter called p1. Call sites don't reveal which text they draw, so the backup list and other screens are hard to read and risky to edit. Give them descriptive names.

In the backup list, BackupScreenListContent adds three fixed items. It fetches each one from ComposableSingletonsLambda3 by a numbered instance: INSTANCE25 for the body text, INSTANCE27 for the "back up to" header, and INSTANCE28 for the placeholder shown when entries is empty. Nothing at the call site says which content each number picks. A wrong number would still compile and render the wrong text. It could also throw ClassCastException if it picks a branch that expects RowScope instead of LazyItemScope. I'm renaming the class to ButtonAndItemContent and referring to each instance by meaning (backupBody, backupTo, backupNoPairedPc). I prefer this over splitting each branch into its own composable, because it keeps the classId dispatch intact and limits the change to naming.

The rename also touches other callers: the scan screen, the certificate send button, backup controls and the search result items. Each must map to the instance it used before. The invoke parameter becomes scope, and each branch casts it in place. Behaviour should stay the same. A test should check that each named instance resolves to the same classId its numbered predecessor had. Since the file defining the named properties is only partly visible, I still need to look at it to confirm the mapping.